The video frame decoder's public surface is confusing. Each decode operation has two public names: decodeToSurface calls decodeToSurface2, and decodeToBuffers calls decodeArgbWithFallback. Width, height and frame count can each be read through a getter or directly. The frame filter parameter is just called `s`. Some comments point at code that does not exist, and the colour-transfer request uses bare magic values. I want one clearly named entry point per operation and readable names throughout, so callers and reviewers can follow the decoder easily. Decoding behaviour must not change.

Right now the class has two layers that do the same thing. decodeToSurface and decodeToBuffers are thin public wrappers that pass straight through to decodeToSurface2 and decodeArgbWithFallback. Those two are also public, and they hold the real logic: the tone-map retry after a CodecDiedException and the seek back to the start. getVideoWidth, getVideoHeight and getFrameCount only return outputWidth, outputHeight and frameCount. getVideoWidth and getFrameCount each have a doc comment that matters more than the getter itself. The net effect is that a reader sees two names for every operation and can't tell which one is canonical.

The fix is to give the implementations the good names and drop the wrappers. decodeArgbWithFallback becomes decodeToBuffers and decodeToSurface2 becomes decodeToSurface. Each keeps the doc comment that used to sit on its wrapper. The null-surface check already throws "decodeToSurface() requires an output Surface", so the message finally matches the method it lives in. The comment in the constructor about flag bit 2 has to name the surviving methods too. I considered the reverse, keeping the wrappers and making the implementations private. That leaves an extra hop with no purpose, and the implementations are already named for what callers want.

For the dimension and count getters, I'd rather read the fields directly than keep duplicate accessors. The caller that builds the TrackBuilder aspect ratio switches from videoWidth/videoHeight to outputWidth/outputHeight. That probably relies on those fields being public, and I need to confirm that. frameCount is already a public field, so its doc comment moves onto the field. I still need to search the project for anything else that calls getFrameCount, getVideoWidth, getVideoHeight, decodeToSurface2 or decodeArgbWithFallback, because those names go away.

The parameter `s` becomes frameFilter in decodeToBuffers, decodeArgbLoop, decodeToSurface and renderToSurfaceLoop, and the comments that mention it follow. In the YUV conversion, uvRowBase and vvRowBase really are the U and V row bases, each using its own row stride. Renaming them to uRowBase/vRowBase, and uvIndex to uIndex, makes the per-plane indexing obvious. The arithmetic stays exactly the same.

In createCodec, the literal "color-transfer-request" and the value 3 become MediaFormat.KEY_COLOR_TRANSFER_REQUEST and MediaFormat.COLOR_TRANSFER_SDR_VIDEO. The removeKey path already uses that key constant, so set and remove now visibly refer to the same key. The SDR comparison in logHdrTransfer uses the same constant. These are the same key string and integer, so the configured format is identical. The comment claiming the false path hands the format to RenderNodes.removeColorTransferRequest is simply wrong. What the code does is call removeKey on the shared format object, and the comment should say that, because the aliasing of configuredFormat and format is the real trap.

A test should pin down that nothing observable moves. Constructing with flag bit 2 and calling decodeToSurface must still throw IllegalArgumentException. decodeToBuffers must still retry once without the tone-map request when the codec dies before any output buffer, seeking back to the start. frameCount must count only buffers with a nonzero size. A small planar frame with different U and V row and pixel strides should still produce the same ARGB values under each rotation. That guards the renamed chroma indices. Finally, the aspect ratio the mosaic processor computes from outputWidth/outputHeight should equal what it got before for a rotated clip.